The Rx chain in LookDownloader's makeup download calls a single-letter method `.a(...)` to pick the scheduler, so a reader can't tell whether a thread hop happens there. Both hops should read by their standard RxJava name, with threading behaviour unchanged, to match the other call sites being cleaned up the same way.

Today the chain fetches a MakeupDownloadRequest, then calls `.a(Schedulers.computation())` and `.b(scheduler)`. Then comes a flatMap-style `.a(Function...)`, and finally `.a(AndroidSchedulers.mainThread())`. The letter `.a` is overloaded: with a Scheduler it is the observe-on hop, and with a Function it is the mapping step. That is unclear and easy to misread. Elsewhere in the project the same pattern is being renamed so that `.a(scheduler)` becomes `observeOn` and `.b(scheduler)` becomes `subscribeOn`.

I'll replace only the two Scheduler-taking `.a` calls here with `observeOn`. That keeps the same semantics: results are processed on computation and delivered on the main thread. I'm leaving `.b(scheduler)` and the Function `.a` alone in this pass. The `.b` there likely maps to `subscribeOn`, but it is probably worth a separate look. A test should confirm that subscribers still receive the List<CompleteReport> on the main thread.